The shared constants class uses vague names like configIdOne, configKeyTwo, pendingTag and debugMode. These names say nothing about what each field holds. debugMode, for example, records whether the new-user gift dialog was shown. Please give every field a name that matches its real role, so callers read clearly and are not misled. Values and behaviour must stay the same.

Today the names in Constants hide what each field does. configIdOne is passed to QqAuth as the QQ app id. configKeyOne goes out as "appkey" and feeds the nonce hash. configKeyTwo is the secret handed to SignUtil.sign. pendingCount, pendingTag and cachedToken become "pos_id", "device_id" and "app_version". pendingValue carries "game_id" and stays null until PlayActivity or PlayDetaiActivity assigns it. debugMode is not a debug switch at all: MainActivity sets it once the new-user gift dialog opens, and onResume then skips the gift status query. configIdTwo is the splash ad code id, and configIdThree is probably the banner slot.

I am renaming each field after its role: qqAppId, appKey, appSecret, posId, deviceId, gameId, appVersion, newUserGiftShown, splashCodeId and bannerCodeId. I leave the default values, enabled and firstInstallKey as they are. I am not adding accessors or splitting the class, because every caller, Java and Kotlin alike, reads the static fields directly. A pure rename keeps the change mechanical.

Every reference has to follow the rename, and that includes the comments in ApiClient, Constants and MainActivity. Other files probably still use configIdThree and need a look.

A test should confirm that the request maps keep the same keys and values, that game_id is still null before assignment, and that the onResume gift gate behaves as before.